The test helper that simulates a signed-in user saves an empty token whenever the fake server's user record has none, so screens that send the token act as an anonymous user. Tests need a real, per-user token on both the server and the device.

Today the base test helper `signIn` copies fields from `server.user(userId)` into the shared preferences the way LoginActivity does. For the token it falls back to an empty string when the record has no "token" property. Seeded users probably have no token, so every signed-in test runs with a blank token. Any server endpoint that checks the token against the user would then either reject the call or would have to be written to accept blanks, which hides bugs.

Instead of keeping the fallback, I'll have `signIn` give the server-side user a token first, derived from the id as "token-" plus userId, and then read it back unconditionally. Because `server.user` returns the live JsonObject, adding the property puts the token on the server as well, so both sides agree. Each user gets a different token, so a test can tell one user's requests from another's. The new account, pay and balance tests lean on this. A quick check is that `user().getToken()` equals the server record's token after `signIn`.